When the input is cut off partway through a packet, the decompressing input stream does not stop with an end-of-stream error. Instead it quietly produces bytes that were never sent. A truncated stream should end with EOFException, the same as a stream that ends at a packet header, so that corruption is not hidden.

Right now CompressedInputStream reads a packet body by calling in.read() s times. Each result goes straight into tout.write(...) for uncompressed packets, or into buf_in.write(...) for compressed ones. When the underlying stream runs out, in.read() returns -1, and write turns that into a 0xFF byte. So a cut packet is padded with invented data. In the uncompressed case the caller receives those bytes as if they were real. In the compressed case the padding goes to the inflater, and what happens there depends on the data. The fix is small: inside both loops, check each byte for a negative value and throw EOFException. That matches how an end at a header probably already behaves, and DataInputStream.readFully passes the exception through as-is.

For the test, I take the existing round-trip wire bytes and drop the last byte, so the stream ends inside the final packet. readFully must then fail with EOFException and must not return. I put this assertion straight after the successful full-length read, so both cases cover the same data.